Several lambda parameters and local variables across the app have misleading or placeholder names. Examples are `businessCard1` in the notification dialog presenter, `useCaset`, `api` for a DAO session, `imagesList` for a single path, and a card parameter called `businessCardId`. They make the notification and card-list code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In NotificationDialogPresenter, both the delete-notification and create-notification flows subscribe to `businessCardUseCase.updateBusinessCard(...)`. Each names the emitted value `businessCard1`. The suffix reads as a typo, and it sits right next to the outer `businessCard` from the `getBusinessCardById` subscription. A reader could think the two are confused, or that one is meant to shadow the other. Neither lambda body uses the parameter. They go on to delete the notification, or to schedule it and refresh the view. So I'll rename it to `updatedCard` in both places. That says it is the result of the update, and it keeps the rest of each chain unchanged.

This is part of a wider naming cleanup. `useCaset` and `api` in CategoryListActivity become `useCase` and `daoSession`. In TabsBusinessCardsListsPresenter, `newCard` and `businessCardId` become `businessCard`. `imagesList` in the adapter becomes `imagePath`, and `notification1` in CardListFragment becomes `notification`. Only lambda parameters, locals and method parameters change, so callers and interfaces are not affected. The one risk is a new name shadowing something already in scope. `updatedCard` and `notification` need a quick check to confirm they don't collide with a field or an enclosing variable. No new test is needed, but the existing tests should still pass after a clean compile.